Type-22 messages (violation notices) show up in the chat list without their text. A violation notice should display as a system message, with its text as the preview, both when it arrives live and when it is loaded from stored messages.

When a type-22 message is built, the code casts the model to RedPacketItemInfo and fills in its text, jid and related fields. Nothing sets messageType, so the preview switch that maps each message type to display text has no case that returns this text. The fix is to tag these notices as MessageType.ManagerMsg in both places that build them: the live path in ChatMessageUtils, and the type-22 branch in MessageModelHelper's JSON parsing. Then they are treated as system messages.

That has a catch. The ManagerMsg case currently casts to ManagerMessageItem and returns content, so it would throw a ClassCastException on a RedPacketItemInfo. I add an instanceof check that returns the RedPacketItemInfo's text first. I reuse ManagerMsg instead of adding a new type, because the notice really is a system message. Other code that switches on ManagerMsg and assumes ManagerMessageItem probably needs the same check, and I still need to look for it. A test should confirm that a type-22 message previews its text with no cast failure and that ordinary manager messages still return content.